Every card package request in CardPackageApi fills its uid field through a local variable named sessionId, even though what it holds is UserSession's uid. One request bean's setter also names its parameter sessionId and carries a comment to explain the mismatch. Readers keep stopping to wonder whether a session id is being sent where a user id belongs. The naming should say plainly that the uid is passed through as the uid. The values each request sends to the server, and how they are sent, must stay exactly as they are.

Six methods fill a request bean the same way: loadCardPackages, loadPurchasedCardPackages, loadSubCardPackages, loadCardPackageDetail, loadCardsByCardPackage and obtainFreeCardPackage. Each reads UserSession.getInstance().getUid() into a local called sessionId, then passes it to setUid. The value really is the uid. The sessionId label is misleading, because getLoginStatus() is already fed into setExamId on some of these beans. Anyone skimming could reasonably think three different session values are involved. In SubCardPackageListRequestBean the setter's parameter is also named sessionId, and a Javadoc note apologises for it.

The local variable does nothing. It is used once, on the very next line. So the clearest fix is to pass UserSession.getInstance().getUid() straight into setUid in each method and drop the local. I could instead rename the variable to uid, which would also be correct. That still leaves six two-line blocks with a throwaway name, though, and the inline call reads as well as the setExamId line next to it. I also considered a small shared helper that stamps the uid onto any bean. The beans are different classes, and I'd need to check whether BaseRequest even declares setUid. That means a bigger restructuring than the naming problem calls for, so I'm leaving it out.

In SubCardPackageListRequestBean I rename the parameter to uid and delete the Javadoc that only existed to excuse the old name. The body still assigns the argument to this.uid, so the behaviour is the same. The other request beans, such as CardPackageListRequestBean, CardPackageDetailRequestBean, CardsByCardPackageRequestBean and GetFreeCardPackgaeRequestBean, probably deserve the same look at their setUid parameters. I'll check them rather than assume. The misspelled class name GetFreeCardPackgaeRequestBean is a separate matter, and I won't touch it here.

Edge cases are minimal. getUid() is still called once per request, at the same point and before the bean is sent. If it returns null, null is still passed along, just as before. The existing comments about exam id, the "1"/"2" value, and the package_id field all still describe the code correctly, so they stay.

A test should check that each of the six load/obtain methods builds a request whose uid equals UserSession's getUid(). Where the method sets them, it should also check that examId and cardPackageId are unchanged. For SubCardPackageListRequestBean, a simple round trip of setUid then getUid confirms the renamed parameter still writes the field.